The position (recruit) tab of the favourites screen does not compile against the libraries and helper classes the rest of the app uses. It imports a Nullable annotation from a package that does not exist, calls getters on the edit-mode event that the event class does not have, and builds its request URLs with an ApiEndpoints helper name that is not the one in use. These need to line up with the real APIs so the tab builds and behaves like its sibling favourites tabs.

PositionFragment imports Nullable from annotation2 rather than androidx.annotation. In its handler for type "0" events it reads message.isChecked() and message.isSelectAll(). When it resets edit state it calls message.setState("0") on a new CollectChangedEvent. Both of its requests, Collect.GetCollectRecruit and Collect.RemoveCollect, append ApiEndpoints.getCommonParams(). The sibling QiuGouFragment is being aligned on the same points. There the event is read through getType(), isEditMode() and isHideAll(), and the endpoint helper is ApiEndpoints.appendOauthParams(). So this file should use the same names and not keep its own.

I map isChecked to isEditMode, isSelectAll to isHideAll, and getCommonParams to appendOauthParams, and I switch the import to androidx.annotation.Nullable. The behaviour I want to keep is the one the comments describe. In edit mode with hide-all set, both flDeleteContent and sendLayout go GONE and adapter.editMode is left alone. On reset, subscribers get a CollectChangedEvent with type "0". The setter becomes setType("0") because the handlers branch on getType().equals("0"). Setting some other "state" field would mean nobody reacts to the reset. I am assuming CollectChangedEvent has setType; that still needs a check against the event class. I should also confirm that appendOauthParams returns a query-string suffix in the same form, since it is concatenated straight onto a URL that already has a ?service= parameter.

The other favourites and home fragments, and BrowsingHistoryActivity, get the same import and API-name fixes. A test should pin down three things. Posting an edit-mode, hide-all type "0" event hides both bars. The reset path posts an event whose type is "0". The recruit and remove requests carry the common OAuth parameters.